Several activities and the share code pass bare numbers to library calls: toast durations in the release screens use a literal 0, and share types use a literal 4. These magic numbers hide intent and are easy to get wrong. The calls should read clearly as the library's named values, with behaviour unchanged.

In this activity's response handling, the server-error branch, the message-from-payload branch and the data-error branch all call Toast.makeText with a raw 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast shows briefly. But the literal hides that, and lint probably flags it because the duration parameter expects one of the named constants. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent plain. I'm not switching to LENGTH_LONG, since nothing calls for longer toasts.

SuperDadReleaseActivity has the same three toast calls, so I'm doing the same cleanup there. The share code in HomeShareActivity and ShareMenu passes 4 to setShareType, and that should become Platform.SHARE_WEBPAGE, assuming that constant is 4 in the bundled SDK. There's no logic to test here. A build plus a quick manual check that the toasts still appear briefly and that shares still go out as web pages should be enough.